The scrolling status ticker and the background canvas thread have swapped names: the periodic timer task is called a scheduler and the thread is called a canvas thread. The left soft key should also open the menu through the midlet's general screen switching, not its own menu call.

Right now the field `ScrollTask` holds a `Scheduler`, and `timer.schedule(ScrollTask, 6000, 50)` runs it every 50 ms after a 6000 ms delay. `canvasThread` holds a `CanvasThread` that is started with `start()`. I want the ticker logic in a `TimerTask` named `CanvasThread`. Its job is to set `showPending`, advance `rightOffset`, and reset it to zero once `getWidth() - rightOffset + textWidth` drops below zero, where `textWidth` is the wider of `statusText` and `pendingText`. After that it repaints and calls `serviceRepaints()`. `Scheduler` becomes the class that is started as a thread. So I swap both field types and both constructor calls together. The schedule timing and the `timer.cancel()` on key -5 stay as they are.

For key -6, I call `midlet.showScreen(1)` instead of `showMenu()`. I still need to confirm that index 1 is the menu screen in the midlet, and that `Scheduler` really has a `start()` method. A test should check that -6 brings up the menu, that the ticker wraps once the text has left the screen, and that -5 still stops the timer.